On the loyalty reward detail screen, rewards with offer type 9 or 5 still get their legal description and offer name overwritten from the reward, even though those types are meant to be excluded. The reward-detail request is also not released when the screen's view model is cleared.

In setLegalText and updateOfferName the guard reads offerType != 9 || offerType != 5. No value can equal both 9 and 5, so at least one side is always true and the branch always runs. Every reward, including types 9 and 5, ends up calling setLegalDescription(reward.shortDescription) and offerName.setValue(reward.name). The intended exclusion needs both inequalities to hold, so the fix is to join them with &&. Rewriting the check as a "not in" test would be equivalent, but swapping the operator keeps the code closest to its current form. Tests should cover types 9 and 5 leaving the legal description and name untouched, and some other type such as 1 setting both.

getRewardDetailFromAPI subscribes to rewardDataSource.getRewardDetail on io and observes on the main thread, probably through offerDetailObserver. That observer is never registered with getCompositeDisposable(), so clearing the view model does not cancel an in-flight request. I will add it to the composite at the start of the call. I still need to check what happens when the method runs more than once with the same observer instance.